The socket server's lifecycle methods are called `start2` and `stop2`, which reads like a leftover and confuses callers. They should be called `start` and `stop`, so that the server's public interface is clear and matches what callers expect from a lifecycle API.

Right now `SocketServer` exposes `start2(ServerConfig)`, which stores the config and runs the accept loop on a new thread, and `stop2()`, which clears `running` and then closes `serverSocket`. The accept loop relies on that ordering. When `acceptAndOpen` throws because the socket was closed, `running` is already false, so `onError` is skipped. The loop also checks `running` again after a successful accept. Why the names carry a "2" suffix is unclear, and nothing in the behaviour calls for it, so I'll rename them to `start` and `stop` and leave the bodies as they are.

The comments in the loop mention `stop2` by name, so they need the new name too. Every caller of `start2` and `stop2` elsewhere in the project has to be updated in the same change. I also need to check that no other `start` or `stop` method already exists on this class or on `StatusListener` that could clash or be overridden by accident. A test should start the server, call `stop`, and confirm that `onError` is not triggered and the thread ends.